The shared LRU cache is declared to hold lists of cached ads, but its real caller, the permission lookup, stores and reads each app's permission list under a key built from package name, version code and SHA-256. The declared type does not match what the cache holds. The cache should be typed for permission items, and its failure logging should go through the shared string utility class, so the permission code reads and compiles cleanly.

Today AdListCache keeps a SoftReference to an LruCache of String to List<CachedAd>. getCache and putCache each catch any Throwable and log it, so a failed lookup returns null just like a miss. getLruCache, which is not synchronized, builds a fresh LruCache(5) whenever the reference is null or has been cleared. PermissionRequester gets the singleton, builds its underscore-joined key and, unless an early return skips it, hands what comes back to appInfo.setPermissions. That value is a permission list, not ads, so the element type is wrong. I'll change the field, both accessors and getLruCache to use List<PermissionItem>. Keeping CachedAd and converting at the call site would mean a pointless mapping step for a cache whose only visible user deals in permissions. Other callers may still depend on the old type, so I need to search the project for them.

The logging calls move from StringBuilderHelper to StringUtils2. That class gains a method that appends the throwable's simple class name to the given prefix and logs it as an error, so the messages keep the "get cache encounter: " and "put cache encounter: " prefixes. Behaviour stays the same: soft-reference clearing still resets to an empty cache, and capacity stays at five entries. A test should check that putting a permission list and then reading it by the same key returns that list, that an unknown key returns null, that a sixth key evicts the least recently used one, and that a thrown error is logged rather than passed on.